Opening Live TV from the home tab crashes or shows no channels. The genre id that reaches the live-TV genre picker is "streaming" rather than a number, so it cannot be parsed. Users expect the home tab's Live TV to list all channels.

In GenreListMapper, kind 3 builds a GenreSource for CHANNELS by calling Integer.parseInt on the genre id. That works for the live-TV tab, where the id is a genre's decimal string. When the home tab's Live TV sends "streaming", parseInt throws a NumberFormatException, so the paged channel list never builds. The simplest fix is in the mapper itself: if the id equals "streaming", pass 0, otherwise parse it as before. I use "streaming".equals(genreId) so a null id does not throw on that check. I am assuming the backend reads genre 0 as all channels; that needs confirming against the API or the backend replacement. The class comment should note the "streaming" case.

Mapping the sentinel at the caller instead would spread the special case across screens, so I keep it here. A test should launch the main screen, open Live TV from the home tab, and check that the full channel list loads. Another should check that a numeric genre id still returns only that genre's channels.